Deleting checked videos on the downloading screen refreshes the list from the background worker thread that does the deletion. The visible list should only change on the screen's own thread, after the worker finishes. That avoids races with what the list view last drew and with the user's ongoing interaction.

Today the delete path hands a Runnable to `handler.execute`, and that runs on the screen's worker. Inside it, `VideoDownloadUtils.removeCheckedVideos(items)` removes the videos and then `reloadItems()` is called directly, so the adapter's data changes off the main thread. The worker also reads the live `items` list while the UI thread may still be touching it. The handler already routes message 102 to `reloadItems()` for the initial load. The simplest correct fix is for the worker to send 102 after removing the videos and let the message loop do the reload, followed by 101 for `updateSelection()` as before. I also copy `items` into a local `checked` list before scheduling, so the worker works on a fixed copy and not on the shared list.

A test should check the timing. Once the worker has drained, the adapter still has its old row count. Only after idling the main looper does it show one fewer row.